The Robolectric test classes each carry private copies of the same small helpers. MoneyTest, HomeTest and PushTest each have their own versions of reading a TextView's text, typing into a field, waiting for a toast, reading the clipboard, opening an activity with window focus, starting the screen an intent names, and checking which activity was started next. The copies have already drifted apart in small ways, and every new test class ends up copying them again. These shared chores should live in one place next to the existing TestSupport helpers, and the test classes should use them there. Test behaviour should stay the same.

MoneyTest defines its own `text`, `type`, `waitToast` and `open`. It also reads the clipboard inline through `ClipboardManager` in the invite-code test. It checks started screens by comparing `nextStarted(main).getComponent().getClassName()` against a class name. HomeTest has its own `type`, `texts` and `start`, and its `until` loop idles the main looper in 50 ms steps. PushTest has yet another `texts`, written a little differently, and it unpacks `WebUrlPara` by hand. TestSupport already owns `api`, `app`, `waitFor` and `nextStarted`. It is the natural home for the rest.

The problem is duplication, not a bug. Each class needed the same operations and grew its own copy. The `texts` copies in HomeTest and PushTest are already written differently, which shows how this drifts over time. I'll move the shared pieces into TestSupport as public static methods. Then I'll switch each test to static imports and delete the local copies along with the Android imports they needed: `Activity`, `ClipboardManager`, `Context`, `TextView` and `ShadowToast` in MoneyTest.

For MoneyTest, the new helpers are `text`, `type`, `toast`, `clip`, `open` and `started`. The name `toast` replaces `waitToast`. It has to keep the same meaning: wait until `ShadowToast.getTextOfLatestToast()` equals the wanted text, using `waitFor`, and fail otherwise. It must not assert on the latest toast immediately, because the toasts here follow network calls to the API stub. `clip()` returns the primary clip's first item as a string, read from the application context. `started(activity, Class)` wraps `nextStarted` and asserts the class name, returning the intent so callers that need the extras can still use it. `open` becomes `open(type, intent)` with a null-intent overload, so HomeTest's `start` can reuse it instead of building its own controller.

`waitText` stays in MoneyTest. It is specific to that class and builds on the shared `text`, so it doesn't need to move. HomeTest's `until` becomes a call to a general `runUntil(what, timeoutMs, stepMs, condition)` in TestSupport, keeping its 10 s timeout and 50 ms step. PushTest picks up `web`, `texts` and `clip`. I also have to make sure that no test class still declares a local helper with the same name as a static import. A same-named local method shadows a single-static import, so a leftover copy would quietly be used instead of the shared one. Each class should be checked for that. `nextStarted` stays imported in MoneyTest only if some test still uses it directly. The withdraw tests probably don't, so this needs a look, and unused imports should be dropped.

One edge case is `open`. The old MoneyTest version called `setup()` and then `windowFocusChanged(true)` on the controller before `get()`. The shared version chains the same calls, so the lifecycle a test sees is unchanged. Passing a null intent to `Robolectric.buildActivity` should behave like the single-argument form, but I'll confirm that against the Robolectric version in use.

The existing tests are the check. MoneyTest's invite-code copy, bind-invite-code, withdraw, real-name-auth and menu-entry tests should pass exactly as before. In particular the copy test should still see "复制成功" and the clipboard holding `getInvitemessage()`, and each menu entry should still start its expected screen. HomeTest and PushTest likewise. If any of them slows down or times out, the step size or timeout was not carried over faithfully.